The bottom-sheet and navigation composables, such as LoopTypeSheetContent, declare their coroutine-scope fields, constructor parameters and locals with the opaque type Hb.y_2. That makes it hard to see that these are ordinary coroutine scopes used to hide the sheet. Spell out the scope type plainly as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

LoopTypeSheetContent stores a $coroutineScope of type Hb.y_2 next to the sheet state and navigation actions. In l, it passes that field to composer.i for change tracking and then copies it into a local. Nothing about the scope's use depends on the type's odd name. A reader just can't tell that this is the coroutine scope the sheet-hide action runs in. I'll change the field, the constructor parameter and the local in l to kotlinx.coroutines.CoroutineScope. The composer calls, the order of arguments and the other fields stay as they are.

Doing this in one class isn't enough. Every caller that builds this class has to hand in a value of the new type. So the scope is renamed along its whole path. That means the remembered scope in NavigationHost and PlayerNavigation, where the cast changes too. It also means AppNavGraph's sheetScope, BottomSheetComposable, SleepTimerSheetContent and MainPlayerRoute. SheetHideAction and any constructor that still takes Hb.y_2 probably need the same treatment, and I still need to check them. Casting at the call sites would be the other route, but it only spreads the confusion around. The main risk is a type mismatch if Hb.y_2 isn't really assignable to CoroutineScope. A clean compile, plus a check that the sheets still hide and navigate as before, should confirm it.